Tapping a confirmed spending record (one entered without an audit) in the cash spending records list does not open its detail page. Such records should open their details like other records do, so users can see what the money was spent on.

Today the test in QuoteFinanceApprovalJobsTest covers a spending entered without its audit: it checks that the record's status is "3" and that its biz code appears in the list. It then moves on to a waiting (待确认) spending at 1,500.00. Nothing checks what happens when the confirmed record itself is tapped. The gap is probably in the list's item click handling, which likely only routes some statuses to a detail screen. That handling still needs a look, along with whether CashExpendDetailsActivity can load a status "3" record.

I prefer to open the existing CashExpendDetailsActivity rather than build a separate read-only view. The test should tap the 1,200.00 row and check that the settled activity is CashExpendDetailsActivity. It should also confirm that the item text 买瓷砖 is shown. Then it navigates back so the next step, which taps the 1,500.00 waiting record, still starts from the list.